SavedStateSaver's lazily built handles holder is declared with a star-projected type. Every use has to cast it to HandlesHolder, and the constructor parameter has an unclear one-letter name. Make the holder's type explicit so reads need no casts, and give the owner parameter a readable name.

Right now `handles` is declared as `Lazy<*>` and filled from `lazy(SelectorLambda(u, 4))`. Both `saveState` and the restore path cast `handles.value` to `HandlesHolder`: the first to iterate `handleMap`, the second only to force the holder into existence. Those casts exist because the declared type gives the compiler nothing. A wrong factory result would only fail at runtime, at the point of the cast. Declaring the property as `Lazy<HandlesHolder>` lets `saveState` read `handles.value.handleMap` directly. The forcing line in restore becomes a plain `handles.value` access, which still triggers initialization.

For this to compile, `SelectorLambda`'s selector 4 has to be typed as producing `HandlesHolder`. Probably that lambda's signature or its result type needs adjusting, and other callers of `handles` may also drop casts. Renaming `u` to `owner` is cosmetic, and positional callers are unaffected. Behaviour should not change. A test should pin that saved bundles still put restored entries first and let fresh handle state override them. It should also check that restore still eagerly creates the holder.